The command handlers for adding, editing and deleting model elements pass bare integers such as 26, 17 and 14 to identify the engine entity type. Nothing ties those integers to the kinds they stand for, and comments have to explain them and keep paired handlers in sync. Each handler should instead say, by name, which entity type it works on.

At present AddDependencyCommandHandler calls super(26), and the edit and delete handlers do the same with other numbers: 17 for views, 14 for tables, 7 for indexes, 32 for tablespaces, and so on. Comments like "the delete handler for views passes the same value, 17" exist only to keep paired handlers matching. A typo in any of these would quietly point a handler at the wrong kind of entity. The engine package already has an EntityType type whose names match these kinds (dependency, view, table, tableSpace, viewColumn, viewTrigger). I will pass those named members and import EntityType in each handler.

This works only if each name resolves to the same value the literal gave. That probably means the base-class constructors have to accept whatever EntityType.dependency and the rest are, so I still need to check AbstractAddCommandHandler and its siblings. A test should confirm that each handler ends up with the same entity type the old number gave it, and that each edit/delete pair still shares one.